Across the composable screens, parameter null checks and the composite-key-hash equality test go through an unclear helper, zc.j_2, with one-letter methods (f, b, c). Anyone reading these call sites has to look up what each method does. I want them to read as the standard Kotlin runtime intrinsics, so that the null-parameter checks and equality comparisons are clear at a glance, throughout the project. Behaviour must not change.

In this file, SharedBoundsTransition and DetailsScreen check their state and onEvent parameters with zc.j_2.f(value, "name"). The layout block decides whether to write the composite key hash with !zc.j_2.b(composer.K(), hashCode), combined with composer.S. From the call shapes, f behaves like a non-null parameter check that carries the parameter name, and b behaves like a null-tolerant equality test. That matches the way the other screens use the same helper. The name zc.j_2 says nothing, so readers have to trace it each time.

I will point these calls at kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, b becomes areEqual, and elsewhere c becomes checkNotNull. I am keeping the fully qualified form here, as this file already references other classes by full name. In files that imported j_2, I will replace the import with Intrinsics. The hash-write condition keeps its exact shape, the same negation and the same short-circuit on composer.S, so the write still happens only while inserting or when the stored value differs from hashCode. The parameter-name strings stay as they are, so failure messages are unchanged.

The same substitution runs through ScanPanelLambda, OptionChipsContent, ScreenLambda, ExportScreenKt and probably other files. I still need to search the whole project for any remaining zc.j_2 call sites. Afterwards I must check whether the helper is referenced anywhere else before anything is done with it. For a test, I would pin down two things. A null state passed to DetailsScreen should still throw a null-parameter failure that names "state". Recomposing with an unchanged key hash should not call the setter again.